The deploy-process screen no longer builds against the current client-response model. Opening a client's detail page from the client lookup reply needs to work again. The reply's group list and its first entry's id, number and name still feed the detail intent.

Right now the response handler casts the data to ClientResp and checks for code 1. It then reads the groups with getGroupInfos() and stores the first one in a GroupBaseInfo variable. That accessor doesn't match the model any more. GraduateClassFragment already reads getGroups() off GroupResp into a List<GroupInfo>, and ClientResp probably follows the same naming now. The list is typed as GroupInfo too, so I'll type the local as GroupInfo rather than the base type. That way getId(), getNumber() and getName() resolve straight from the element type. This is a compile-level realignment only.

The behaviour stays as it is. A null or empty list still returns silently with no error. Only the first group is opened, and the id is still passed through String.valueOf along with groupNumber. Other fragments are being moved to renamed APIs at the same time. I still need to check that ClientResp really exposes getGroups() returning List<GroupInfo>. A test should check three things: an empty list opens nothing, a single group leads to a client-detail intent carrying its id, number and name, and a non-1 code does nothing.